The wrong-book print tests check the connect page, the empty search state, the print preview's loading of page and paper, and paper-width selection. Nothing checks the preview's font size sheet, which opens from the preview's font size control and should close when the user taps its 完成 button. If that button breaks, users get stuck with the sheet open. Add coverage for this, and mention it in the class's description.

The test class for wrong-book printing already builds PrintPreviewActivity with a print intent. It uses PreferenceUtils.setHasConnected(book) so the preview behaves as if a printer was connected before. Nothing in it opens the font size control, R.id.lib_view_font_size. I want a case that taps that control and takes the newest dialog from ShadowDialog.getLatestDialog(). It then asserts the dialog is showing, finds the view with the text 完成 inside the dialog's decor view using the existing find helper, taps it, and asserts the dialog is no longer showing. Searching by the visible label, not by an id, matches how the other tests here find views. It also pins the behaviour a user sees. The dialog is probably a bottom sheet, which is why I hold it as a plain Dialog.

For this I need to import android.app.Dialog. I also need to extend the class Javadoc so it says the preview's font size sheet closes by its 完成. The file probably already imports ShadowDialog and assertFalse, which I should confirm. One edge case to watch: if tapping the font size control starts no dialog, getLatestDialog would return a stale dialog or null. The assertTrue on isShowing guards against that, because a stale dialog from an earlier step should not be showing. The test should fail if 完成 stops dismissing the sheet.